The tutorial dialog builds its view binding by hand in onCreateView. It looks up each required view (close, next and previous buttons, page indicator, view pager) one at a time, casts the root to PrimaryCard, and builds the error message for a missing view itself. The binding class it uses, TutorialBinding, sits in an unrelated package. The view model is obtained through Koin's sharedViewModel helper. I want the dialog to use the standard generated binding for its fragment_tutorial layout and Koin's current activity-scoped view model API. Behaviour must not change: the pages still come from the activity-scoped instance, and a missing required view still fails loudly.

Today onCreateView inflates R.layout.fragment_tutorial with no parent. It then walks a nested chain of ViewBindings.findChildViewById calls for btn_close, btn_next, btn_prev, page_indicator_view and view_pager, and records the id under check in missingId. If all five are found, it casts the root to PrimaryCard and constructs TutorialBinding directly. Otherwise it throws a NullPointerException that names the first missing id. In effect this is a copy of what view binding's generated bind method does. The same pattern shows up in the cancel-tutorial, start-tutorial and account-on-hold sheets, and some of those use binding class names that do not match their layouts.

The cleaner fix is to let the build generate FragmentTutorialBinding from the layout and call FragmentTutorialBinding.bind(rootView). The generated bind still checks each required id and throws with the resource name when one is absent, so the loud failure stays. A mismatched root type probably still shows up as a ClassCastException from the generated code's cast. I keep the existing inflate call with a null parent rather than switching to FragmentTutorialBinding.inflate(inflater, container, false). That keeps the root's layout-param handling exactly as it is now, which matters for a dialog. Once the binding is generated, the imports for AppCompatImageButton, ViewBindings, ViewPager2, PrimaryActionButton, PrimaryCard and TutorialBinding are no longer needed here.

For the view model, sharedViewModel is Koin's older name for an activity-scoped view model. activityViewModel is the current equivalent and keeps the same scoping that the property's comment promises. The explicit viewmodel.TutorialViewModel import goes away, so TutorialViewModel has to resolve some other way. That probably means it now lives in this fragment's package, and it needs a look. The project also has to enable viewBinding so the generated classes exist in com.dalvovex.earn.money.two.databinding. The old hand-written binding classes can be deleted once nothing references them.

Code that reads binding fields in onViewCreated needs checking. The generated property names (btnClose, btnNext, btnPrev, pageIndicatorView, viewPager) should match the current ones, but I should confirm the layout ids produce exactly those names. A test should inflate the dialog and check that every bound view is non-null. It should also check that the view model instance is the same one another fragment in the same activity receives.